The search screen's editor-action handler compares the action id against a bare literal 2, which only a comment explains. This makes the code easy to misread and fragile to edit. The check should read as the platform's "Go" IME action, with behaviour unchanged.

Right now onEditorAction in MarketSearchActivity first checks InputHelper.isInputLengthValid. It then submits when actionId equals 2 or when a hardware Enter key-down arrives. A comment carries the meaning of that 2, saying it is EditorInfo.IME_ACTION_GO. Referring to EditorInfo.IME_ACTION_GO directly makes the code say what it does and lets the comment drop that explanation. I keep the remark about the hardware Enter key. The value is a compile-time constant, so the comparison behaves exactly as before, and all it needs is an import of android.view.inputmethod.EditorInfo.

MyMapActivity has the same pattern with a bare 3 standing for IME_ACTION_SEARCH, so I change it in the same way to keep the two handlers consistent. I leave its looser key-event condition alone. Because behaviour does not change, a test only needs to confirm that the Go action and an Enter key-down still trigger the search.